The carry-forward DAO has a delete method named as if it removes one row by its id. In fact it deletes every CarryForward row whose leaveType matches the argument. That mismatch invites callers to pass a record id and silently wipe the wrong rows. The method should be named for what it does, with behaviour unchanged, so call sites read correctly without needing an explanatory comment.

Today CarryForwardDao declares deleteByID(long id) with the query "DELETE FROM CarryForward where leaveType = :id". A doc comment has to warn that it matches on leaveType, not the id column. The generated CarryForwardDao_Impl mirrors this with a prepared statement field, __preparedStmtOfDeleteByID. Its acquire and release calls wrap a write transaction and return the affected row count. The one caller I know of is in InitialSetupActivity's save path, which deletes a leave type and then calls deleteByID(leaveType.id). That code is correct, but only because the reader already knows the trap.

I'll rename the interface method to deleteByLeaveType and drop the warning comment, since the name now says what the comment said. The query text and the long parameter stay as they are. I could also rename the parameter to leaveTypeId, but I'm keeping the change to a pure rename. In the Impl, the method, the statement field, and its acquire/release uses move to the new name together, or it won't compile. The InitialSetupActivity call site also moves over, and I'm tidying saveSetup2Data's "count" parameter to "stateIndex" at the same time. I still need to search for any other callers of deleteByID. A test should insert several CarryForward rows sharing one leaveType plus one with another. It should then check that deleteByLeaveType removes exactly the matching rows and returns that count.